The two Handler objects passed through the purchase flow go by different names at each layer. The first is "mianHandler" (misspelled), "mainHandler" or "uiHandler", and the second is "callbackHandler" or just "handler". None of these names says what the handler is for, and because both have the same type, it is easy to pass them in the wrong order. I want one consistent, role-based pair of names throughout, so each handler's job is clear wherever it appears. Behaviour must not change.

Right now onInitResult and notifyOrderResult take (mianHandler, callbackHandler). OrderCallback stores mainHandler and callbackHandler, and DialogController, DialogManager and BaseDialog call the same pair uiHandler and handler. By role, the first handler receives the work requests: what 2 from onInitResult in the owner-2 case, and what 2 with arg1 1 from PurchaseDialog's confirm. The second receives what 5, which carries the listener and its result code back from ResultDialog and SavingDialog. The names "main" and "ui" suggest a thread, and "handler" says nothing at all, so a reader has to trace messages to learn which is which. I'll name them by role: taskHandler for the request side and responseHandler for the reply side. A full rename is better than just fixing the "mian" typo, because the typo is only a symptom of the inconsistent naming.

This is a pure rename, and it has to reach every layer: the parameters in this file, the OrderCallback fields and constructor, the DialogController signatures, the DialogManager getters and setters, the BaseDialog fields, and the dialogs that read them. The real risk is ordering. Both arguments are Handler, so a swapped pair still compiles. I have to keep the (task, response) order at every call site, including notifyOrderResult's 1202 path into showPurchaseDialog. The comment in onInitResult that still says "main handler" should probably be reworded too. A test should check that message 2 arrives on the first handler and message 5 on the second after passing through DialogController.